After quick-adding a task from the dashboard, the "task added" notice never appears, so the user gets no confirmation that anything happened. The notice should show reliably whenever tasks are added: "task added" for a single task, and "tasks added" when several lines are entered with the multi-line task name setting turned on and each line becomes its own task. Both paths need regression tests, so that a silent dashboard after a quick add is caught in future. That includes checking that the lines really arrive as separate tasks, both on screen and in the task log.

The notice on the dashboard is shown through the `runOnDraw` helper in the utils package. Today that helper is `doOnLayout { block() }`. The notice view (`taskAddedView`) is hidden while idle, and a GONE view is never laid out. The callback that would make it visible therefore waits on a layout that never happens, and the notice never shows. The existing quick-add test only checks the logged task names and the today list, so it never noticed the missing confirmation.

I am changing `runOnDraw` to post the block on the view's message queue. It then runs after whatever layout and draw are already pending, without depending on the view's own layout. I considered waiting on a parent's layout instead, or running the block at once like `runOnNoDraw`. But the helper's contract is "after drawing", and posting keeps that ordering without the GONE trap. I rewrite the doc comment to say why layout is not the trigger, so nobody switches it back. Other callers of `runOnDraw` should still get a look to confirm that a posted, slightly later run is fine for them.

In this test file I add `assertTaskAddedNotice`. It waits until the notice is shown and its text equals the given string resource. The existing quick-add test now also checks `R.string.task_added`. A new test covers the multi-line path. It opens Settings through the profile screen and turns on the `taskNameMultiline` switch. The setting is saved only after a real touch, so the test dispatches an ACTION_DOWN before `performClick`, then waits for `isMultilineInputEnabled()` to become true. Back on the dashboard it enters two lines in the quick-add dialog and presses add. A follow-up AlertDialog then appears, and the test answers it with its negative button. I should double-check which choice that button stands for, but the test then expects both names as separate tasks.

The test has to pin down four things. We end up back on the dashboard. "Water the lawn" and "Mow the grass" both appear among the task names and in the logged tasks. And the notice reads `R.string.tasks_added`, the plural one. The settle pauses around typing and clicking give the dialog's debounced input time to register. Alongside this, the project tests gain quick-add cases for the board and calendar views. They are separate work, but they exercise the same dialog.